Fragments such as AgentProfileFragment extend BaseFragment and also implement a view interface. Their overrides of goBack, showToast, showUserErrorDialog, showLoadingWithMessage, hideLoader and showFetchingLayoutWithMessage forward to the parent with a bare super call. That call is ambiguous once more than one supertype supplies these members. They must keep using BaseFragment's behaviour and still compile.

Today each of these overrides just delegates upward with an unqualified super. For hideLoader, showLoadingWithMessage and showFetchingLayoutWithMessage it passes binding.loader or binding.fetchErrorMessage into a BaseFragment overload. That works only while BaseFragment is the sole supertype with a body for the member. The view interfaces these fragments implement probably have, or are getting, default implementations of the same methods. If so, Kotlin rejects the bare super and asks which supertype is meant. I name BaseFragment explicitly with super<BaseFragment>, so the existing behaviour is the one that runs. Calling the interface default would silently change what the UI does.

Some calls, such as the loader overloads that take a view argument, may already resolve to just one supertype. I still qualify them so the whole delegation block reads the same. The same edit has to go into every BaseFragment subclass with these forwarding overrides, unauthorizedQuitApp included, across the other fragments. Nothing about runtime behaviour should change. The main check is that the module compiles, and that tapping back or triggering a loader still hits BaseFragment's logic.